When the mgid passed to Clips.nextTo matches no clip, the function can still return a real clip instead of Clip.NONE. That makes playback jump to an arbitrary clip, often the first one in the list. An unknown mgid should give Clip.NONE.

Right now the private List<Clip>.nextTo adds sortOrder.offset() to indexOfClip(mgid) and only checks that the sum lands in 0..lastIndex. When the mgid is missing, indexOfClip returns -1, and the step is taken from -1. For a forward offset of 1 that yields index 0, so a non-empty list returns its first clip, which is clearly unintended. The existing comment even describes this stepping from -1 as if it were fine. The fix is to keep the found index and require it to be non-negative, in addition to the existing range check on the next index. I prefer this over special-casing particular offsets because it holds for any value offset() can return.

The episode overload only shows it delegating to another nextTo taking the episode id. Whether that path has the same -1 problem still needs a look. Tests should cover an unknown mgid in both sort orders on a non-empty list, expecting NONE. They should also keep the existing boundary cases: the last clip going forward and the first clip going backward both return NONE.